The sign card page can be reloaded with a new list, for example one that holds only the plus card. After such a reload, pressing Google Pay must order the card in the new list, not a sign card selected from the earlier list. Nothing checks this today, so a stale selection could charge for the wrong item without anyone noticing.

The recharge screen has a sign card page, RechargeSignCardFragment, whose list can be replaced through bindSignCardList. The worry is that the fragment keeps the card picked from the first list. A later list that holds only the plus card (cardType 1) would then still send the old item to checkout when googlePayBtn is pressed. I am not changing the fragment here. I want a regression test that pins the observable result on the fake pay server. Whether the fragment already resets its selection on rebind still needs a look.

The test follows the existing PayTwoTest flow: runStartPath with womanBtn, set userShopType to 0, open RechargeActivity through rechargeBtn, and move the ViewPager2 to page 1. It waits for signCardRecyclerView to fill, then looks up the fragment by tag "f1". It rebinds the list with only the items whose cardType is 1. It records the order count, clicks Google Pay, and waits until exactly one new order appears. It then asserts that the last order's itemId is "plus_sign_card_month". Counting from the size before the click keeps orders from earlier steps from confusing the check.